The layouts behind the "my channel info" screen now use different view IDs: the error/empty include, the cooperation case item and the team member item. The activity still refers to the old generated binding fields, so it no longer builds against the current layouts. Point the screen at the current view names so it compiles again and behaves as before. The error view should still show the server message and retry on tap. Case items should still show total sales, the image grid and the add-image prompt. Team rows should still show avatar, name, duty and intro.

Today ChannelMyInfoActivity reaches its views through view-binding fields that follow the old IDs. It uses contentBinding.layoutError.rlError and tvError for the error view. In the sales case adapter it uses tvTotalSales, rvImages and tvAddImage. In the team adapter it uses ivAvatar, tvName and tvIntro. The layouts were reworked, so the generated bindings no longer have those fields and the activity fails to compile. Nothing about the screen's behaviour is wrong. Only the names it binds to are stale.

The fix is to follow the IDs the layouts now declare. The error include is now exposed as includeEmptyView, with relativeLayout as the tappable container and textView for the message. In ItemUserInfoCoopCaseBinding, the total-sales text is tvIntro, the image grid is activityMatchingDetailRecyclerView, and the add-image prompt is tvName. In ItemUserInfoTeamBinding the fields are avatar, nameText and infoText. Several of these names are unclear for what they hold. tvName for an add-image button and tvIntro for a sales count are examples. I could rename the IDs in the XML to something more descriptive. But the same item layouts are shared with other screens. ChannelDetailBaseInfoFragment is also being moved to bind the coop case item through tvIntro, activityMatchingDetailRecyclerView and tvName. NeedsListAdapter and GoodsDetail2Activity are being moved to new names in the same sweep. Changing the XML again would force another round of edits elsewhere. So I adapt the Java to the layouts and leave the IDs alone.

Each reference must keep its role. On the error view, the retry click listener must sit on the same element that onSuccess hides and onFail shows. That element is now includeEmptyView.relativeLayout. The message from onFail goes into includeEmptyView.textView. The disable-on-tap guard stays intact. The click handler calls setEnabled(false) before loadDistributorInfo, and both onSuccess and onFail call setEnabled(true). This keeps repeated taps from starting duplicate requests. If the enable calls moved to another view than the one disabled, the retry would stay dead after one tap. I keep all three on relativeLayout.

In the case adapter, the add-image prompt's visibility and click listener must both move to tvName. It stays visible only when the grid adapter has no items. Its click and the layoutContent click both still open PerfectInfo2Activity with pageIndex 3, the position, and request code 111. The grid setup moves as one block to activityMatchingDetailRecyclerView. That block is the four-column GridLayoutManager, the GridItemDecoration of 10 and the GridImageAdapter. The sales text keeps its format, "总销量" + total_sales + "单". In the team adapter, loadCircleImage targets avatar. nameText gets name and duty joined by " · ", and infoText gets the intro.

Beyond this file, I still need to check that every layout including the error view now uses the include ID include_empty_view. I also need to check that ActivityMyChannelInfoBinding exposes it as the typed includeEmptyView with relativeLayout and textView inside. The coop case and team item layouts need checking for the IDs I'm relying on. Other screens that use these item bindings will probably need the same treatment. A full build will catch any that were missed.

For tests, the build is the main guard. Beyond it, an instrumented or manual check should confirm a few things. A failed load shows the error view with the server message. Tapping it disables it and retries, and success hides it. A case with no images shows the add-image prompt, and one with images shows the grid and hides the prompt. Team rows render the avatar, name with duty, and intro in the right views.